On the phone login screen, the title and the area under the phone field (terms text and error message) do not use the current shared components or theme lookups. They should, so the screen builds against the current theme and rich-text APIs and renders consistently with onboarding padding.

Right now LoginWithPhoneWidgetContent renders the title through LoginWithPhoneTitle and the area under the field through LoginWithPhoneErrorMessage, each inside its own AnimatedVisibility. I want both slots to use the existing components: PhoneNumberTitleContent for the title, and the LoginWithPhoneContent3 class for the lower block, rendered with render(this) inside the animated scope. That class already combines the terms disclaimer and the animated error label. Its parameter names do not match ours, so I map showError to isLoading, onActionClick to onPhoneChanged, layoutDirection to phoneState and errorMessage to phoneError. The effect is that the disclaimer hides whenever an error shows, and also when termsAndPrivacy is empty.

Those components also need their own references updated. They should use spacingsLocal and fallbackLocal for padding and colour. They should use the HtmlRichText parameters richText, normalStyle, highlightedStyle and onClick. The title weight should be FontWeight.SemiBold and the disclaimer should align with Alignment.Start, because otherwise none of this compiles.

A test should check that the title tag tag_Label_PhoneNumberTitle appears. It should also check that the disclaimer tag is absent when termsAndPrivacy is empty or showError is true, and that the error text appears when showError is set.